When a photo capture fails, the camera screens stay stuck in the "capturing" state. The shutter spinner keeps spinning and no new capture can start until the photo changes. After the error toast appears, the screen should reset so the user can try again.

Both CameraContent and MelnoTixPhotoScreen keep their own capture flag. CameraContent uses isCapturing and MelnoTixPhotoScreen uses capturing. Each screen sets its flag on the tap and clears it only when the file or photo changes. PhotoCaptureCallback's failure paths already clear a capturing MutableValue, report the exception and show the generic error toast. That value is probably not the screen's Compose state, though, so a failed save or an ImageCaptureException never reaches the screen. Its flag stays true. I'd rather give CameraPreview an explicit onError callback than try to unify the two flags, because I don't know what else depends on that inner value.

I'll pass onError through TakePhotoAction into PhotoCaptureCallback. Both failure paths should invoke it: the catch around saving (and around onSaved) and onError(ImageCaptureException). In each case it runs after the toast. Both screens then reset their flag in the callback. The other CameraPreview call sites and constructors of these classes still need a look.

Tests should check three things. Each failure path invokes onError exactly once with its exception. A successful save does not invoke it. The spinner clears and a second tap can capture again.